Several Swing dialogs and panels build layouts, scroll panes and strokes with bare numbers such as 20, 30, 2 and 0 passed to constructors. Readers have to look up what each number means, and the comments that try to explain them are unreliable: one says the scroll pane's 20 and 30 mean "always show the scrollbars", which is not what those values mean. I want these calls to state their intent by name so the code is self-explanatory and stays correct, with no visible change in how any dialog looks or behaves.

In this dialog three constructor calls rely on raw integers. The chart scroll pane is built as new JScrollPane(itsCartoonChartPanel, 20, 30). The filter button panel uses new FlowLayout(2). The gray marker stroke is new BasicStroke(1.0f, 0, 0, 50.0f). Each carries a comment decoding the numbers. The scroll pane comment is wrong. In Swing, 20 is VERTICAL_SCROLLBAR_AS_NEEDED and 30 is HORIZONTAL_SCROLLBAR_AS_NEEDED, not the "always" policies. The root problem is the magic numbers, and comments that drift out of sync are a symptom of it.

I'll pass the named constants that have the same values: JScrollPane.VERTICAL_SCROLLBAR_AS_NEEDED and HORIZONTAL_SCROLLBAR_AS_NEEDED, FlowLayout.RIGHT (which is 2), and BasicStroke.CAP_BUTT and JOIN_MITER (both 0). The miter limit of 50 and the 30-pixel view position stay as they are. I'll also drop the comments that only decoded numbers. I deliberately won't "fix" the scroll pane to the always-visible policies the old comment described. The program has behaved as-needed all along, and this cleanup should not change anything on screen. I'll keep the short notes that still say something useful: that the view starts 30 pixels in, and that Cancel and Help sit at the right edge.

The same pattern shows up elsewhere and should get the same treatment. That includes FlowLayout(2) in ChromatogramJfreeChartPanel, the 20/30 scroll pane in AnnotationDialog, and FlowLayout(0) in SequenceFragmentDlg and SelectCEFProfilesDlg, which becomes FlowLayout.LEFT. Other classes probably contain more of these, so I'll search the project for them. A test should pin down that nothing changed. The scroll pane policies should read back as the as-needed values, the button panel alignment as FlowLayout.RIGHT, and the marker stroke's end cap and line join as CAP_BUTT and JOIN_MITER with miter limit 50.